The IFSC search result screen does not compile against the current shared code. It imports an error-dialog helper from an old package, calls it with a context argument it no longer takes, and overrides the base presenter getter with a Java-style return type. Bring this screen in line with the other activities so it builds and still shows errors.

Right now IFSCSearchResultActivity imports showErrorDialog from `dialogs` and calls it as showErrorDialog(context, "Error", failureMessage). It also overrides getBasePresenter() with a Void? return type. Three of the other activities are moving to app.common.showErrorDialog, called without a context, which probably makes it an extension on the activity. Activities without a presenter also declare getBasePresenter() as returning Nothing?. Until this activity does the same, the import, the call and the override probably won't resolve.

I'll switch the import to app.common, drop the context argument, and change the return type to Nothing? while still returning null. I'm following the same signature the sibling activities use (IFSCSearchhActivity, WebViewActivity, PhotoAdviceActivity) and not inventing a local variant. The failure path should still show the progress view before the dialog. A test should check that a failure shows an "Error" dialog with the failure message.